The postcode input screen's event consumer is out of step with the activity it drives. It still uses a refreshing flag and getter-style view model and binding accessors that probably no longer match the activity's API, and it declares a nullable event type that RxJava 3 never delivers. The consumer should build against the current activity and keep behaving exactly as it does now.

The consumer has two modes. Mode 0 marks the activity as refreshing and hides the bottom sheet. Any other mode casts the event to a TextChangeEvent, calls loadPostcode on the view model with the field's text and true, and then checks isValidPostcode. If that check fails, it hides quotesList, hides the suggestions and shows the hint. The problem is in how it reaches the activity: refreshing, getViewModel() and getBinding(). These probably no longer line up with how PostcodeInputActivity exposes that state, which is likely as Kotlin properties named isRefreshing, viewModel and binding. I still need to confirm this against the activity itself. I could add getter-style shims on the activity so this call site stays as it is, but that would keep two ways to reach the same state. Switching the call sites to property access is smaller and clearer.

While I'm here, I'll tighten the type from Consumer<Any?> to Consumer<Any>, because RxJava 3 never emits null. No logic changes. A non-TextChangeEvent in mode 1 still throws ClassCastException, as the comment says. A test should pin down three cases. Mode 0 sets isRefreshing and hides the sheet. An invalid postcode such as "AB" hides the list and suggestions and shows the hint. "AB1" loads without hiding anything. I also need to check that the code constructing these consumers still compiles.